The splash screen starts loading user data and then, on the main thread, updates the stored user and navigates to the main menu. If the user leaves the splash screen before that finishes, the work keeps running. It then tries to move the destroyed screen onward and keeps the view alive. Work in flight should stop when the splash screen is torn down.

The presenter builds a `user` Observable, observes it on `AndroidSchedulers.mainThread()` and subscribes with a callback. That callback calls `interactor.updateUserData(item, isVerified)` and then `view.toMainMenu()`. The returned subscription is thrown away, and `onViewDestroyed()` is empty. So nothing ever cancels the request. A late emission can reach a destroyed view, and the presenter holds on to the activity. It also looks like nothing calls `onViewDestroyed()`. The splash activity has no `onDestroy` override that forwards to it.

I'll keep the Subscription in a field and unsubscribe in `onViewDestroyed()`. The null check covers a destroy that happens before the subscribe runs. A single field is enough because there is only one subscription; a CompositeSubscription would be more than this needs. In the activity I'll override `onDestroy` to call `presenter.onViewDestroyed()` before `super.onDestroy()`. A test should check that destroying the view before `user` emits stops both `updateUserData` and `toMainMenu` from running.